Several settings passed into AppConfig2 cannot be read back from the config object afterwards: the app ID, retry count, test-host flag, WeChat app secret, OPPO key and secret, and the ECPM and heartbeat upload switches. Code that gets a config needs these values just like the other settings, so they should be readable properties.

AppConfig2 takes a long list of primary-constructor parameters. Most are declared with val, so Kotlin exposes them as properties. A handful are plain parameters: appId, retryCount, isTestHost, wxAppSecret, oppoAppKey, oppoAppSecret, uploadEcpm and uploadHeart. A plain parameter is only visible in initializers and init blocks. Outside the class, nobody can read it from an instance, which is inconsistent and probably blocks callers that need these values. The fix is to mark each of them val, the same as their neighbours. I could add separate backing properties or getters, but that would just duplicate what val already does.

Parameter order and types stay as they are, so the secondary constructor that delegates from ConfigBuilder keeps compiling. I still need to check the class body for anything that copies these parameters into same-named properties, because that would now clash. A test should build an AppConfig2 from a ConfigBuilder and check that each of these eight properties returns the value it was given.